Repositories that talk to the HTTP layer, ReplenishODARepository among them, are wired through a home-grown `Injection.Inject` annotation and `Injection.Provider` type. These should use the standard javax.inject annotation and provider instead, so that a standard DI container can build them and the custom wrapper can eventually go away.

Today ReplenishODARepository takes an `Injection.Provider<HttpInterface>`, keeps it in the field `httpInterfaceProvider`, and marks its constructor with `@Injection.Inject`. Per the field's comment, the HTTP layer is looked up on each request and not at construction, which is why a provider is held rather than a direct `HttpInterface`. The other repositories that use HTTP (RotateDeviceToken, ListQrConnector, FetchCardArt, GetStepUpOptions, PlaceOrderDetails, PreCheckout, ConfirmReplenish, OTPVerification) follow the same pattern, so they all move to the standard types together.

I am keeping the lazy-lookup design and only swapping types. The constructor gets `@Inject` from javax.inject, and the field and parameter become `javax.inject.Provider<HttpInterface>`, written fully qualified so the name doesn't clash with the `Injection.Provider` that may still be in scope. Anything that builds these repositories by hand or binds the provider also has to supply a javax provider now; those call sites need checking. A test should confirm that `get()` is still called when a request is sent, not when the repository is constructed.